The per-frame record used by actors and enemies is hard to follow. It stores one animation id under three interchangeable fields, and the byte that chooses the action to switch to after an animation finishes is named as if it were a coordinate. The static helper that forwards item counts to the player's current task is named and documented as if it handled key presses. I want each of these named for what it does, with one field for the animation id, so that the actor and enemy update code reads correctly.

The Trigger constructor copies its second byte into a field that Actor's update reads: once the current animation finishes and that value is non-negative, the actor calls setAction with it. So the value is the follow-up action, not a Y origin. The first byte goes to originX and also, through a chained assignment, to id, animId and frameId. Dog reads id and PangjiangshiEnemy reads frameId, for isFinished, collides and the frame size lookups, but the value is the same. handleKey calls addProgress on the target's task only for certain pairs: id 0 for task 1, 13 for task 4, and 0, 1 or 13 for task 5. That is item reporting, and its parameters are really an item id and a delta.

I will keep animId as the single name and switch Dog and PangjiangshiEnemy to it, rather than keeping the aliases. Three names for one value invite someone to update only one of them later. The second byte becomes nextAction, and Actor reads that instead. The helper becomes reportItem(itemId, delta), so every caller of the old name has to be updated. The constructor now sets hasMotion and hasOffset directly from the flags byte: 1 or 3 for motion, 2 or 3 for offset, and any other value clears both. Those are the same values they used to copy from enabledOnce and enabledRepeat. Those two fields are no longer assigned, so anything that still reads them needs a look. originX also stays declared but is no longer written.

A test should check the flag mapping for 0, 1, 2 and 3. It should also check that Actor switches to nextAction only when the value is non-negative and the animation has finished, and that reportItem forwards only the listed task and item pairs and does nothing when there is no target.